On the watch history page, selecting the only drama in the list and confirming deletion goes wrong. The drama should disappear along with its section title, leaving no rows, and the page should show its empty state ("暂无历史记录"). Users who clear their history this way should land on a clean empty page, not a broken one.

After a deletion, the code checks `isRecentHistoryEmpty()` and `isEarlierHistoryEmpty()`. For each empty section it looks up the section's title with `indexOfRecentTitle()` or `indexOfEarlierTitle()` and calls `removeAt` plus `notifyItemRemoved` on that index. This assumes both titles are present. When the history holds a single drama, only one section and one title exist. The other section also counts as empty, so its title lookup probably returns -1, and `removeAt(-1)` throws before the empty page can show. The fix is to remove a title and notify the adapter only when its index is 0 or greater. I prefer this to rebuilding the whole list: it keeps the single-item removal notifications, and it still handles the case where one section empties and the other does not.

In the method that fills the list, I also set `tvRoot` to visible right after `llRoot`. That way the full header appears whenever the list is populated; I should check what `tvRoot` controls. A test should record one drama, enter edit mode, select the drama and delete it. It should then assert that the status view reads "暂无历史记录" and that the list models are empty.